The dialog and fragment classes still cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)` and `(LinearLayout)`. With current SDKs these casts are redundant, and lint flags them. They add noise to the view setup code. I want that code to read cleanly, without changing behaviour, so the remaining warnings are ones worth looking at.

In DuiHuanDialog's setup, the inflated view `v` is looked up four times. Each result is cast explicitly: `dh_submit` to TextView, `dh_close` to LinearLayout, and `dh_telnum` and `dh_adress` to EditText. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in Game_DelApk_Dialog, LuyinDialog and ModeFragment. In ModeFragment the `ErroView` import existed only for the cast, so it can go once the cast is gone.

I'm simply dropping the casts rather than introducing view binding or a helper. That keeps this a mechanical cleanup with no layout or API changes. There is one edge case. The inferred type only holds if each field is declared with the concrete type, so I still need to check that the fields keep those declarations. A field typed as View would still compile, but later calls on it would break. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at assignment. So a test only needs to confirm that each dialog inflates and its fields resolve.